The PIN-renewal screens do not share the app's common fragment behaviour, so they act differently from the rest of the app. When a user confirms a new PIN on the renew screen, the old submission path is used rather than the proper PIN-change flow. These screens should behave consistently, and confirming a new PIN should go through the real PIN-change operation.

RenewPasswordFragment, like the PIN update and courtesy renew fragments, is annotated with a plain @AndroidEntryPoint. Its generated Hilt_ parent therefore extends the default Fragment, not the project's BaseFragment. To move these screens onto BaseFragment while keeping Hilt injection, I am switching to @AndroidEntryPoint(BaseFragment::class) and importing BaseFragment. I am not changing the class header by hand because it has to keep extending Hilt_RenewPasswordFragment. Whatever BaseFragment expects, such as abstract members or lifecycle hooks, still needs a look so these classes compile against it.

When the entered password matches generatePin(), the fragment posts showLoading and, inside lifecycleScope, calls viewModel.submitNewPassword(fromEmail, toBeConfirmedPassword). I am replacing that call with viewModel.changePin(toBeConfirmedPassword, fromEmail, requireContext()). The argument order is different and a Context is now passed, so the view model signature has to match. A test should check that a matching confirmation calls changePin with the PIN first, then the email, and that a mismatch never calls it.